The RealPlayView method that starts a recording is called getImagePaths, and its interface comment says it fetches split-screen screenshot paths. It actually starts recording and returns the recording file and thumbnail paths. Rename it to say what it does, so callers and implementers are not misled.

Right now RealPlayerHelper.startRecord runs a task that calls view.getImagePaths with capturePath, the resources and the video_file_watermark drawable. It sends paths[1] with message 107, or message 108 with the error code if a BaseException is thrown. RealPlayerManager implements that method under a "录像" comment and logs "startRecord". So the name and the interface comment describe a screenshot lookup, while the code is really the record entry point. I'm renaming the interface method to startRecord rather than adding a wrapper, so only one name stays in use.

The rename has to reach the RealPlayView declaration and its comment, the RealPlayerManager override, and the helper's call site. It also touches the helper's Javadoc and the type-0 versus type-1 comment near capturePicture in RealPlayerManager. Other implementers or callers of RealPlayView probably exist and still need a look. The signature, the exceptions and the return contract stay the same. A test should check that startRecord still returns at least two entries and that 107 still carries the second one.